Several screens call the Java accessor forms on DynamicInfoBean from Kotlin, such as isLike(), setLike(...), setLikecount(...), isCollect(), setCollectcount(...) and setAttention(...). Those calls do not resolve today, so the like, collect and follow actions there don't build. They should work as written.

DynamicInfoBean is a plain data class. Properties like isLike, likecount, isCollect, collectcount and isAttention are probably declared var earlier in the class and need a look. Kotlin code can only reach them with property syntax, so a screen calling isLike() or setLike(1) fails to compile. Rewriting every call site is one option, but there are probably many screens and the home feed bean has the same problem. Renaming the properties is worse, since their names likely drive JSON mapping.

I'll give the class a body with small member functions under those exact names, each reading or writing the backing property. The catch is that the property accessors already own the JVM signatures isLike() and setLike(int). Each new function therefore gets a @JvmName ending in "Value" so Kotlin sees one name while the bytecode has two. Java callers still hit the real property accessors.

A similar pattern goes on the nested item in DynamicListBean (setters only), while MainClient puts the @JvmName on the api getter instead of on getApi(). A test should check that setLike, setCollectcount and the others change what the matching property returns afterwards. It should also check that isLike(), isCollect() and isAttention() return the same value as the property.